On the group-buy screen, the join-group card checks the product's name, price and group info text, but nothing checks that the product picture has a real size. The picture can collapse to almost no height without any test failing. The test should catch a picture that has collapsed.

The GroupBuyActivityTest already checks the text of groupbuy_cantuan_pro_name, groupbuy_cantuan_pro_price and groupbuy_cantuan_info. It never measures groupbuy_cantuan_pro_icon. A layout that gives the icon zero or tiny height, for example because of wrap_content on an image that has not loaded yet, would still pass. Checking the text alone cannot catch this, because it is a layout problem. So the test has to measure the view.

I'll follow the pattern already used in the login registration test. I'll lay out the decor view at 1280 with AppHost.layOut, which needs a new static import. Then I'll find the icon and assert its height is at least 30. The failure message will show width x height, so it is clear how far off the picture is. Nearby tests use the same 30 threshold, so the checks stay consistent. If the icon is still too small, the layout XML probably needs a fix, and that is a separate thing to look at.